Shared UI building blocks such as LineLight and debouncedClickable still live under the app's compose packages, so feature screens depend on app-internal locations. We want these primitives to live in a common core UI location, with every screen importing them from there and behaviour left unchanged.

This screen, the one showing music albums through PagingLazyVerticalGrid and the add-to-music-list view model, imports LineLight from compose.ui.common and debouncedClickable from compose.util. Those helpers are moving into the core.ui package alongside others such as ImmutableImage, BottomSheet, EditTop and SelectableIcon. So the old paths have to be replaced wherever they are used, or the build breaks. For this file, only the two imports need repointing to core.ui. Call sites stay untouched because the names do not change. I am not adding typealiases or re-exports in the old packages. Doing that would leave two homes for the same symbol and hide the dependency direction that the move is meant to fix.

Other symbols from compose.ui.common, such as MusicAlbum in its composables subpackage, stay where they are. This file keeps importing them from their current path. Every other screen that uses the moved helpers needs the same kind of edit, and so does anything relocated in the same move, like MovieList and GlideImageEngine. The real check is that the whole project compiles with no leftover references to compose.util.debouncedClickable or compose.ui.common.LineLight. A quick manual pass should confirm that debounced clicks on album items still behave the same.